BoosterView's progress breaks after an out-of-range value. With a max of 6, setting 7 is stored, and every later assignment is silently ignored. Values above the max should be rejected while valid ones keep applying. A view without a configured color also needs a usable default.

The `progress` setter checks `field <= maxProgress`. That tests the current value, not the incoming one. Starting within range, any assignment goes through, even one above the max. Once `field` holds something past `maxProgress`, the guard never passes again and the view stops updating. The comment documents exactly that behaviour. The intended rule is clearly to reject values above the maximum, so I'll compare `value` against `maxProgress` and rewrite the comment to match. I'm not switching to clamping, because the intended rule is to ignore values that are too large. A value equal to `maxProgress` is still accepted, and nothing here bounds negative values. A test should set max 6, then assign 7 and confirm progress is unchanged. It should then assign 3 and 6 and confirm both are stored and trigger `invalidate()`.

`colorRes` currently starts at `DEFAULT_VALUE`, which is probably not a valid color resource. Resolving it before a color is configured would then likely fail, so I'll default it to `android.R.color.black`. I still need to check where `colorRes` is read and whether attribute parsing overrides it.